The course screen has no way to reach the subscription page, even though a subscribe button sits in its subscribe layout. Also, after a student goes to a package page and comes back, the buy, free and coupon actions may act on the wrong course or none. Both need fixing.

Today `Course` wires up `freeButton`, `buyButton` and the coupon text. The subscribe view inside `subscribeLayout` has no click listener, so tapping it does nothing. I want it to open `Subscription` in the same way the buy button opens `ManualPayment`. Because the layout holds it as a nested view, I get it with `findViewById(R.id.subscribe)` on `subscribeLayout`.

The other problem is shared state. The screens that open from these buttons read the current course from `DataBank.course`. The package page takes the course out of DataBank, so when the student comes back here the buttons may no longer point at the course on screen. I could pass the course in every Intent. Restoring `DataBank.course` from this activity's own `course` in `onResume` is simpler and also covers any screen that comes back. I guard against `course` being null for when it never loaded. A test should leave for the package page, come back, and check that `DataBank.course` is this screen's course again. It should also check that tapping subscribe starts `Subscription`.